The media view models and the screens that use them call their LiveData through short single-letter methods: `f`, `k`, `d`, `i`, `e`, `l` and `m`. It is unclear what each call does. A reader cannot easily tell a read from a synchronous set or from a posted set, or an observer registration from a source change. This makes the media list flow hard to review and easy to break.

I want these calls to use the standard, readable androidx LiveData API throughout. Behaviour must stay exactly the same, so the code says what it does.

In MediaViewModel and its collaborators, every LiveData interaction goes through terse method names. The constructor registers the selected-count observer with `selectedCount.f(...)`. The empty-items path in the grouping code publishes empty lists with `k`. The path-switching helper reads with `d()` and publishes with `i(...)`. `applyFilter` and the static remap helper read with `d()` and write with `k`. Elsewhere, MediaListObserver rewires `scanState` with `m` and `l`. The select activity observes `scanState` with `e(this, ...)`. Judging by how they are used, these correspond to `observeForever`, `setValue`, `getValue`, `postValue`, `observe`, `removeSource` and `addSource`. Nothing in the names says which is which, and that is the whole problem.

The fix I want is a mechanical rename of each call to its androidx name, mapped one to one. I am not restructuring anything. I could have put small wrapper helpers in the view model, or changed `i` to `setValue` so all writes look alike. Both would change more than readability. The path-switching helper deliberately posts with `postValue`, while every other writer in this file sets synchronously. I have to keep that difference exactly, because turning a post into a set, or the reverse, changes threading and when observers are notified. The same goes for `observe` versus `observeForever`: the activity's registration is lifecycle-bound and the view-model constructor's is not, and both must stay that way.

Several edge cases depend on the read calls staying reads. In the remap helper in this file and in MediaSelectViewModel, the check `updatedItems != allItems.getValue()` compares instances on purpose. A new value is set only when the helper returns a different list, so an unchanged list does not notify observers. The renamed read must sit in both places in that comparison. The early returns on an empty `fromPath` or a null or empty list in the path switch have to survive untouched. So does the rule in `applyFilter` that `MediaItemCache.replaceItems` is refreshed only when the LiveData is `mediaItems`. The empty-items publish must still set all three lists before `notifyMediaPaths` and `refreshIfPending` run.

The rename has to reach every caller, or the build breaks or the naming ends up mixed. That includes MediaSelectViewModel's constructor, remap, path-switch and clear-flags helpers. It also includes VideoBuilderSelectActivity's `loadData` and its cleanup of the four lists, the `mediaItems` read in MediaActionListener, the scan-failure path in MediaScanCallback, and the `removeSource`/`addSource` rewiring in MediaListObserver. The activity's `EmitterUtil` import moves to `app.disposable.EmitterUtil`, so that package needs to resolve. Further files probably touch the same LiveData fields, and I should search for any remaining single-letter calls on them. The `com.bumptech.glide` helper calls (`f_2.d`, `e_2.P`) have equally unclear names, but I am leaving them as they are for now.

A test should show that nothing observable moved. Selecting count 0, 1 or 2 should make `scanState` follow `mediaItems`, `imageItems` or `filteredItems` respectively. An empty scan or a failed scan should leave all three lists empty before a pending refresh runs. A path switch should still be delivered through a post rather than a synchronous set. A remap that returns the same list instance should not trigger an observer emission.